The sword's registry field is misspelled "ACCEESIUM_SWORD", while the ingot, the other tools and the armour all use the "ACCZESIUM_" prefix. Its registered id is already "acczesium_sword". Anyone referring to the sword in code has to remember the typo. The field should be spelled consistently, and the tests covering item registration and tool tiers should keep passing.

In ItemInit, the sword is registered under the id "acczesium_sword" with ToolTiers.ACCZESIUM, but its Java field is ACCEESIUM_SWORD. Every sibling field uses the ACCZESIUM_ spelling: INGOT, PICKAXE, AXE, SHOVEL, HOE, HELMET, CHESTPLATE, LEGGINGS and BOOTS. The registry key comes from the string argument, not from the field name, so renaming the field changes nothing at runtime. The item's id and its registration order stay as they are. The real choice is between fixing the name at the source and keeping a correctly spelled alias next to the misspelled one. An alias would leave two names for one RegistryObject, and nothing suggests outside code depends on the old name, so I rename it outright.

The rename breaks every reference. In this test class, two places use the old name. One is the list checked in registersTheTenItemsInOrderInTheirTabs, which must match ForgeRegistries.ITEMS.values() in order. The other is the tool list in toolsHoldTheTierThatTheIngotRepairs. Both need the new name, and the rest of the project probably needs a search for ACCEESIUM too. The existing tests already pin down what matters: the ten ids in their order, the item instances in that order, and that each tool's tier is ToolTiers.ACCZESIUM. Once they compile against the new name, no new assertion is needed.